The activities and adapters cast every result of findViewById to its view type, for example (TextView) findViewById(R.id.zb_bgq) or (ListView) popup_view.findViewById(R.id.popupList). These casts add nothing now that findViewById is generic and the type can come from the assignment. They clutter the view-setup code and they show up as redundant-cast warnings. I want that noise gone from the query activities, the search activity and the list adapters. Behaviour must not change: every view still binds to the same id and keeps the same declared type.

In this activity every view lookup carries an explicit cast. initBgqLayout casts bgqSelectIv to ImageView and bgqTv to TextView. initMyRelativeLayout casts to MyRelativeLayout, and initScroll casts the four scroll views to HObservableScrollView or VObservableScrollView. The table-clearing code casts zb_table to TableLayout and the two header containers to LinearLayout. So do showZbDataTable, showRegionForTable and showZbForTable, and the popup code casts popupList to ListView. Each cast repeats the type already written on the left side. Where findViewById is the generic form that infers its return type from the target, these casts are redundant and the IDE flags them.

The fix is to drop the casts and let inference supply the type. I could use a helper, or switch to view binding or some other binding tool. That would be a structural change touching layouts and build setup, though, and the point here is only to remove redundancy without moving anything. Plain deletion keeps each assignment on the same id, the same field and the same declared type.

Inference only works where there is a target type. All the spots in this file are an assignment to a typed local or field, so each one qualifies. The same holds for popup_view.findViewById(R.id.popupList), because View.findViewById is generic too. One case to watch elsewhere is a result used directly in an expression with no typed target. QueryWdsjActivity's (View) scListView.getParent() is not a findViewById call, so its cast stays. The LayoutInflater cast on getSystemService also stays, since that method is not generic in this form. I should not touch casts on methods that still return a plain type.

Edge cases: without a cast the runtime check moves into a cast the compiler inserts at the call site, since the generic method's own unchecked cast is erased. A mismatched id would still fail with a ClassCastException at the assignment, so failures look the same. This needs the project to build against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on that, or these lines stop compiling. Activity-level findViewById and View.findViewById both need to be the generic versions.

The same cleanup goes into the sibling activities so the codebase stays consistent. That covers QueryJqdbActivity, SearchActivity, QueryZxfbActivity, QueryWdsjActivity and QueryNdsjActivity, plus adapters like SingleSelectScListViewAdapter, which calls convertView.findViewById. Some files I haven't opened probably follow the same pattern and deserve a sweep. In this file the period-popup code keeps its existing comments about the icon state and the popup offset. Only the casts go.

Testing is mostly compilation: the project must build with no new errors, and the redundant-cast warnings for these lines should disappear. A quick smoke run is still worthwhile. Open the query screen, open and close the period popup, select a period, and scroll both tables. That confirms each view still resolves to the right type at runtime and the synced scrolling listeners still attach.